In the paged goods grid's layout math, the local variables holding the summed top/bottom and left/right edge margins are named `h_16` and `w_24`. Those numbers don't match what the variables hold, which misleads anyone adjusting margins. Rename them so the names describe their meaning, with no change to the computed layout.

In the cell layout calculation of GoodsPagedView, `h_16` is `h_edge * 2` and `w_24` is `w_edge * 2`. With `h_edge` at 0 and `w_edge` at 4, they come out to 0 and 8, not 16 and 24. The names probably reflect margin values that have since changed. They are used to compute `h_item`, `w_item` and the remainders `h_2` and `w_2`. A reader can easily take them for constants rather than for the doubled edges.

I'll rename them to `h_edges` and `w_edges`, which say what they are, and update the four expressions that use them. Wrapping the values in a helper or folding them inline would also work. A plain rename keeps the behaviour identical and the change small. The arithmetic, the remainder distribution and the `x_off`/`y_off` offsets stay the same. The variables are locals, so nothing outside this method needs touching. A layout test, if any exists, should confirm that the cell positions and sizes are unchanged, for example that a height of 100 still gives rows of 31, 31 and 30.